The About screen class in the Android app is hard to read. Its names don't say what things do. A method that asks the server about updates is called `getversio`, and the method that shows the update dialog is `getdig`. The text view for the user agreement is named as if it were a notice. Locals such as `b` and `object1` hide what the JSON fields mean, and the permission result is compared against a bare `-1`. I'd like the class tidied so each name reflects its role. Runtime behaviour must not change, so the next person can follow the version-check flow without guessing.

Today `AbActivity.onCreate` calls `getversio(getVersion())`. That method posts to the version endpoint, parses the JSON, and fills in `updateURL` and `haveUpdate`. After permissions are granted, either through `onRequestPermissionsResult` or the already-granted branch, `getdig()` inflates `R.layout.ch_pop` into a dialog. The dialog says "已是新版本" when there is no update. Nothing here is broken. The cost is readability: `getversio` and `getdig` look like typos, `noticeView` is bound to `R.id.upra` even though the field really holds the agreement link, and `dialogWidth` is subtracted from the screen width, so it is really a margin and not a width.

I'm keeping this to renames and small simplifications so behaviour stays identical. `getversio` becomes `checkVersion`, since the method asks the server whether an update exists and doesn't fetch a version. `getdig` becomes `getdlg`. I'm keeping the `get` prefix and just spelling dialog's abbreviation right, to stay close to the existing style and not invent a new naming scheme. `noticeView` becomes `agreementView`. `dialogWidth` becomes `margin`, because the layout params compute `screenWidth - margin`. The `DensityUtil.dp2px(this,120)` value stays the same.

In the response parsing, `b` becomes `isSuccess` and `object1` becomes `content`, which matches the JSON keys they read ("isSuccess", "content"). The keys, and the reads of "address" and "isUpdate", stay exactly as they are. In `getVersion` the temporary `version` variable adds nothing, so I return `info.versionName` directly. The catch block stays as it is.

The magic `-1` in the permission loop becomes `PackageManager.PERMISSION_DENIED`, which has the same value. The comparison and the `break` are unchanged, so a single denied permission still sets `hasPermissionDismiss`. I'm also dropping the `(LinearLayout)` cast on `inflate.findViewById(R.id.sw_layout)`. The generic `findViewById` infers the type, and the file already relies on that for `dgtext` and the other views, so the cast is noise.

Since these are public methods, I need to check that nothing outside this class calls `getdig` or `getversio`, or overrides them, before renaming. I expect they're only used internally, but I'll search the project. The layout IDs (`upra`, `pocy`, `vname`, and so on) stay the same, so no XML changes. The `onClick` handler presumably switches on view IDs and not field names, so it should be unaffected, but I'll confirm it doesn't reference `noticeView` directly.

There's no new logic to test, so what matters is that behaviour stays put. A check should confirm that on launch the version request still goes out with the installed version name. A successful response with `isUpdate` true should set the update URL and flag, and a failed response should still show the server's message via `BToast`. When every permission is granted the dialog appears, its width is the screen width minus 120dp, and its text reflects `haveUpdate`. A denied permission should still take the denial path and not open the dialog.